Several Java-side composables open an inlined Box by hand: they start a replaceable group, call Compose's internal `BoxKt.rememberBoxMeasurePolicy` directly, then start a second group. They should no longer depend directly on that internal member. Composition must behave exactly as before, with the same group keys, the same order and the same layout.

Right now `GalleryItemLambda`, and `c_2` in two places, repeat the same three steps. They call `startReplaceableGroup(733328855)`, then `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`, then `startReplaceableGroup(-1323940314)`. After that they emit the node themselves using the compound key hash and the current locals. `rememberBoxMeasurePolicy` is internal to Compose and is only published because the inline `Box` needs it. Reaching it from Java ties these files to an internal member.

Switching to a real `Box` call is not practical, because each call site goes on to build the node by hand. Instead I'll put one Kotlin helper in `PoiComposeCalls`. Kotlin can reach the internal member under a suppression and wrap it in a `@Composable` lambda. Casting that lambda to a four-argument function supplies the composer and a changed flag of 0. I'll pass both group keys in explicitly so every call site keeps its numbers and its ordering. After that, the `BoxKt` imports can go.

A test should confirm that the group structure is unchanged and that recomposition still finds its slots. It should also check that the policy is remembered across recompositions and that alignment is still honoured.